ForcedSignOutJobTest and TokenRefreshJobTest each keep their own private copy of the same pull-to-refresh simulation helper, which finds the visible swipe layout and fires its refresh listener. Any future test that needs a pull-down would have to paste it a third time, and the copies can drift apart. The simulated pull-down should live in one place that every AppTestBase test can use.

Today each of the two job tests has a private pullToRefresh that walks the current activity's decor view with a recursive find. The walk returns the first SwipeRefreshLayout that isShown(). The helper reads SwipeRefreshLayout's private mListener field by reflection and calls setRefreshing(true). It then invokes onRefresh() directly and finishes with follow(). Both copies are identical, and both tests already extend AppTestBase, which provides current() and follow(). So the base class is the natural home for it. I'm moving it there as a protected method with the same name, so the call sites in the tests stay as they are.

The recursive finder becomes a private static helper in the base class. I'm renaming it from find to findSwipeRefresh so the name is specific and less likely to clash with anything a subclass defines. The base class needs imports for SwipeRefreshLayout and java.lang.reflect.Field. The two test files drop their local copies along with their now-unused SwipeRefreshLayout, View, ViewGroup and Field imports. The behaviour stays exactly the same. The method still throws Exception, which covers the reflection lookup. The finder can still return null when no visible layout exists, which would end in a NullPointerException, as it did before. Running both existing tests unchanged is enough to confirm the move.